The brand category codes "00115" (3ppy) and "00116" (standard products) are written out as literal strings in several places. These include the search list adapter's breadcrumb trimming, the search view model's default category per shop type, and the repository's category filtering. If a code ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks category handling. Each code should be defined once and shared.

In MultipleTypeSearchListAdapter, the category name path gets special treatment when categoryCode contains "00115" or "00116". With two segments it keeps only the last one, and with three or more it drops the first. The same two literals appear in InputSearchViewModel as the fallback category id for THREEPPY and STANDARD_PRODUCTS. They also appear in UniSearchRepository, where indexOfFirst picks out the 3ppy and standard-product subtrees. These sites must agree with each other, but nothing ties them together.

I'll move the codes into the existing Constants object in com.seldedex.ma2.utils as THREEPPY_BRAND_CODE and STANDARD_PRODUCT_BRAND_CODE. Then I'll import Constants in all three files and replace each literal. A per-class private constant would only repeat the duplication, and an enum is more than two strings need. The values have to stay exactly "00115" and "00116", and the checks stay as they are: contains in the adapter, equality in the repository. Behaviour should be identical. A test should pin that down: the "A > B" trim to [B], the "A > B > C" trim to [B, C], and the view model's default ids when no category is selected. I should also search for any other copies of these literals that still need converting.